The 4G OTA check in MainActivity still uses unclear short names for its RxJava stream type and subscribe call (b0_2, D5). The rest of the app is moving to the standard RxJava names. This method should match, so it reads clearly and builds against the normal library API.

Right now checkFourGOta declares infoObservable as io.reactivex.b0_2<DBDeviceOtaInfo>. When upgrade mode is on and a 4G channel is present, it fills it from DeviceOtaChecker.checkByChannel with Long.valueOf of the channel. Otherwise it uses checkByDeviceId, and at least one path passes getWwanDid. It then calls D5 with a Consumer and hands the result to addDisposable. Consumer is already the standard RxJava name. Only the stream type and the subscribe call still use the unclear names. The presenters and interfaces that go with this are switching to Observable, Completable and subscribe. This method probably won't compile once they settle on those names.

I'll declare the variable as io.reactivex.Observable and call subscribe with the same Consumer. I keep it fully qualified, as the line already is, so the imports stay untouched. The branch logic and the NumberFormatException noted in the doc comment stay as they are. I still need to confirm that DeviceOtaChecker's methods now return Observable<DBDeviceOtaInfo>. I also need to confirm that the single-Consumer subscribe overload was the call D5 made. A test should pin down which checker method runs for each branch, and that the consumer receives the emitted info.